The TunesDirector remote can end up with more than one live WebSocket link when a reconnect starts while an earlier attempt is still pending. A late-opening or late-closing old link can then take over or tear down the current connection. Only the newest connection attempt should ever be kept, and stale links should neither replace it nor disconnect it. Also, a freshly constructed remote should keep itself connected and stop its client once it is replaced.

Right now the inner socket handler's onConnect stores any WebSocketSession it receives, whichever handler instance it belongs to. onClose and onError always call TunesDirectorRemote.this.close(), and onError also nulls the session. So if the keep-alive thread has already started a newer attempt, an older handler that connects late overwrites the session. An older one that closes or errors late wipes out the healthy current link. The outer remote already tracks the active handler in its socket field, so I compare TunesDirectorRemote.this.socket with this in each callback. In onConnect a stale handler just closes the incoming session. In onClose and onError a stale handler returns early, leaving the current link alone. Comparing against the handler object is better than comparing sessions, because the session may not be known yet when the stale callback fires.

I also need the constructor path that builds the initial playerState to call launchKeepAliveThread(). That way the remote reconnects on its own, and the thread can stop the client once this remote is no longer TunesDirector.musicPlayerRemote. I still need to check that the keep-alive thread really does that and isn't started twice. A test should open two attempts in a row and let the first connect, close and error after the second. It should then confirm that session still points to the second link and the first session was closed.